Picking an accent colour rebuilds the main screen's setup even though that screen never shows the accent, which is wasted work on every pick. Also, the activity works out a theme's night mode by its own lookup instead of sharing ThemeSettings' rule, including its fallback for unknown themes.

Right now setAccentColor stores the accent index and saves it under VectorifyPreferences.ACCENT. When update is true it also calls updateSetup. The accent is only what the colour picker opens on, and the main screen doesn't display it, so that refresh redraws nothing useful. I'll drop the call and say in the doc comment why there is nothing to update. I'm keeping the update parameter so callers still compile, but it will now do nothing. I still need to check whether updateSetup has other callers or turns dead once this call is gone.

updateTheme looks up ThemeSettings.map itself and falls back to MODE_NIGHT_FOLLOW_SYSTEM. getNightMode in ThemeSettings already has that same null-check fallback but only takes the saved theme. So I'll give ThemeSettings a nightMode(String theme) for any value of "theme_pref_key", have getNightMode call it, and use it from updateTheme. That leaves one definition of the fallback. A test should pin down that an unknown theme gives MODE_NIGHT_FOLLOW_SYSTEM and that each key in the map gives its own mode.